The PWT approved receipt always shows the amount prefixed with "NGN", whatever currency the merchant actually works in. Merchants outside Naira get receipts with the wrong currency code. The printed amount should carry the merchant's real currency: the one from their saved login when it exists, and otherwise the currency already stored in preferences under "CCY".

In the approved-transfer click handler, the non-error branch builds a PrintReceiptData and sets the amount to the literal "NGN " followed by DateUtils.formatAmount of Double.parseDouble(approved.amount). The currency is hardcoded, so any merchant with a different currency gets a misleading receipt. The app already keeps the currency in two places. SharedPrefUtil.getLoginInfo() returns a LoginResponse that carries getCcy(), and there is a plain string preference under "CCY". I'll read the login response first and fall back to getStringPref("CCY") only when no login is saved. That precedence is worth a comment at the call site. I won't add a new setting, because both stores already exist.

Edge cases. If a login response exists but its ccy is null, the receipt probably shows "null 1,000.00", because the fallback only triggers when the whole LoginResponse is null. The same goes for an unset "CCY" preference, depending on what getStringPref returns for a missing key, which still needs a look. Amount parsing stays as it is: null or non-numeric text still throws and ends the click. Other receipt and amount displays probably hardcode "NGN" too and are worth checking. A test should pin three cases: a saved login's ccy wins, the fallback to "CCY" is used when there is no login, and the amount prefix is built as currency, a space, then the formatted value.